The job tests in the prescriber app call into each other for shared steps. QueueJobTest and RefillJobTest reach into ScriptJobTest for things like finding the script screen, sending, and reading what was sent. QueueJobTest also borrows RefillJobTest's row lookup. Each caller repeats the same wait-for-Keep-then-click sequence on the pharmacy dialog. This makes one test class depend on another's internals, and any change to the send flow has to be copied in several places. The wanted outcome is that these common script and pharmacy steps live with the other shared prescriber test helpers, so each test reads as a short series of plain steps.

Right now QueueJobTest gets the ScriptFragment through ScriptJobTest.script. It calls ScriptJobTest.writeForLinkedPatient or ScriptJobTest.send to get the pharmacy Dialog, then waits until pharmacyDialog_keepButton is shown and clicks it. It reads the submitted JSON with ScriptJobTest.sent(doctor, ScriptJobTest.page(app)), and it finds list rows through RefillJobTest.row. RefillJobTest does the same thing. So ScriptJobTest has become a helper library by accident, and the three-line keep sequence is copied in every caller. That is why QueueJobTest needs its own android.app.Dialog import.

I'll move script, send, sent, row, and the keep handling into PrescriberTestSupport, which is already star-imported statically by these tests. It does not yet have the Dialog, ListView, ScriptFragment, PrescriberWebViewFragment and ShadowDialog imports it would need. I'll also fold a write-for-patient-then-keep step into one call, writeAndKeep. The sent helper will take the activity and find the web view page inside, so callers stop passing ScriptJobTest.page. I prefer this over keeping the helpers in ScriptJobTest because a shared home avoids cross-test coupling and keeps ScriptJobTest focused on its own scenario. keep should take the dialog that send returns, and it must still wait for the Keep button to appear before clicking. The pharmacy loads asynchronously and the button is hidden until then, which ScriptJobTest itself still asserts.

Along with QueueJobTest, RefillJobTest has to switch to the shared helpers, and ScriptJobTest should drop the now-unneeded PrescriberWebViewFragment import. Any other callers of the old ScriptJobTest statics still need a look. The tests should behave exactly as before. The queue test still checks supervising_prescriber_id is "1" and the approved/modified states, and the refill test still checks modified_prescription_id and the birth date prefix. The extracted helpers are only verified by these assertions still passing.